Choosing an OTA image does nothing right now. The call only logs an error and shows a toast asking the user to supply a file. Users need to pick an image file from the device and get its path back, so an upgrade can start with an image of their choice.

Today fileToHex in FileUtils takes an Activity and a requestCode. It logs to "_test_" and toasts R.string.pick_ota_file, because no picker exists yet. Callers already expect the absolute path to come back through onActivityResult with that requestCode, as the class comment says. So what is missing is a real screen that returns a path. The caller contract does not need to change. I'll launch a small in-app activity with startActivityForResult and forward the caller's requestCode untouched. I prefer that to the system document picker because callers want a plain absolute file path, not a content URI. The picker lists the app's external files folder and returns the tapped file's path.

With this, FileUtils no longer needs Log or the R import. The picker has to be declared in the manifest, which I still need to check. Its result extra key depends on the BES_KEY_USE_INTERNAL_FILE_ACCESS preference, so callers that read one key or the other should still match.

Edge cases: a missing or unreadable folder gives an empty list, and tapping a subfolder opens it. A test should check that picking a file makes the picker finish with RESULT_OK and the file's absolute path.